Several upcoming-item files import CalendarEventViewType under the alias LessonType. The alias misleads, because the enum covers all calendar event view types and not only lessons. It also makes the type harder to find by name. Code should refer to the enum by its real name.

Right now the mapper imports CalendarEventViewType aliased as LessonType. In toUpcomingEntity it resolves the entity's type by scanning LessonType.values() for the first entry whose value equals the response's type, or null if none matches. UpcomingEntity's typeEnum field and UpcomingViewHolder's two ONLINE_LESSON checks use the same alias. The alias suggests a separate lesson-only type, which isn't true. It also hides usages from anyone searching for CalendarEventViewType.

I'll drop the alias in all three files and use the real name. This is a rename only, so the firstOrNull lookup and its null fallback for unknown types behave exactly as before. So do the time-range formatting and the checkmark visibility, which depend on ONLINE_LESSON. I could instead rename the enum itself to match the alias, but that would reach every other user of the calendar type and mislabel non-lesson events. The lambda parameter is still called lessonType, which is harmless. Other files probably still carry this alias and need a look. Compiling is the main check, and the existing mapping test can confirm that unknown types still map to null.